The image picker screen shows no banner ad. Other parts of the app already carry ads through the shared ads manager, so the picker is wanted to show the app's loaded banner in its ad container too. A test should confirm the banner actually appears there.

Right now ImagePickerActivity sets up the albums, the delayed enable and the permission check, but it never touches binding.adContainer, so that container stays empty. I plan to have AdsManager hold a single loaded AdView in a state flow, adEvents, because one banner view is meant to move between screens. The activity injects AdsManager through Koin and starts a collector in lifecycleScope next to the album collector. Each emitted view is handed to attachAdView, which places it in the container. Since the view is shared, attaching it probably means taking it out of whatever parent it has first. A null value should probably leave the container empty instead of failing.

In ImagePickerTest, after openPicker("passport_maker"), I assert that the first child of adContainer is an AdView. That check sits before the album waitFor, so the banner has to be attached quickly.